When a server-delivered app style sets only the bottom bar's colours, with no tab icon images in the style's menu folder, the main screen's bottom tabs lose their icons. The fifth tab also misses the style entirely: it gets neither the styled icon nor the styled text colour. A style that leaves out icons should keep each tab's default icons. All five tabs should pick up the configured normal and selected text colours.

Right now setBottomTabSelector in MainViewModel builds both drawables with Drawable.createFromPath from files in SdCardManager.getFileMenuDir. It passes them to setSelector whether or not they loaded. If a style ships no icon files, both are null, and the tab ends up with no compound drawable. In MainActivity the last selector call also passes mTabMainPage4 with the ic_tab_main_4 files a second time, where it should use mTabMainPage5 and the ic_tab_main_5 files. The colour block applies setBottomTabColor to tabs 2 through 4 and leaves out tab 5. I'll correct that call to use tab 5 and add the tab 5 colour call.

For the fallback, I could pass default resource ids from each call site, in the way setDefaultBottomTabSelector does. But the file names already map onto the mipmaps by a fixed pattern: ic_tab_main_N_normal.png goes to main_tabN, and the selected icon is main_tabNs. So I'll derive the names with getIdentifier and load them through ContextCompat, and no caller has to change. If either file fails to load, I'll replace both, so a tab never shows one style icon next to one default icon.

The test applies a colours-only style through AppStyleHelper.handlerAppStyle before launching MainActivity. It asserts that each of the five tabs has a non-null top compound drawable. It also asserts that tab 5's text colour is 0xff999999.